The order-list fragments call the base-class hooks by names that no longer fit the base classes. The fetch hook is loadOrders, and the request helper is addRequest. In the LazyFragment subclasses the view setup hook is initViews. These names disagree with the rest of the fragment code and with the base classes as they are now being defined. The fragments that override and call these hooks should use the shared names for view setup, data loading and request execution. Behaviour must not change. The pages, parameters and endpoints should stay exactly as they are, so that the fragments compile and line up with their base classes.

Right now this fragment overrides a protected loadOrders hook from BaseFragment. It calls that hook from onCreateView when userVisible is set, from the visibility callback (only when getActivity() is non-null), from the channel-level event handler, from reloadData and from onLoadMore. Each of these sets or bumps page first. Both the order request and the ad request go through addRequest. The base classes are being unified so the data-loading hook is initData and the request helper is executeRequest. The old override no longer lines up with the base class, and the @Override annotation will flag it. Keeping a forwarding loadOrders would just leave two names for one thing. So I rename outright, in the override and at every call site.

This is purely a rename. The page resets, the userVisible and getActivity() guards, the channelLevel branch that picks the URL, and the page and size parameters all stay exactly as they are. The sibling ShareMoneyOrderListFragment gets the same treatment, including onRefresh, onLoadMore and the delayed load-more Runnable. The LazyFragment subclasses CompleteForOrderFragment and OrderAllFragment also need initViews renamed to initView alongside the data hook. This fragment already calls initView, so only the data and request names change here. CompleteForOrderFragment's onCreateView still triggers a load outside the lazyLoad gate, so the first page may be requested twice. I'm not touching that here.

Every subclass of BaseFragment and LazyFragment needs checking, because any leftover loadOrders or addRequest call will break the build. Other callers of reloadData shouldn't be affected. For tests, I'd pin down that becoming visible, reloadData and onLoadMore each issue exactly one request with the expected page value. I'd also check that the channelLevel 1/2 case still picks its own URL.